Tapping the multi-image WeChat share on a goods page twice in a row is not handled safely. Each tap starts an image download with a three-minute timeout, and when the first tap's timeout fires while the second share is still in play, the goods page does not reliably survive: it can be torn down or left broken. A second share should stand on its own, and the page should still be open and showing its goods once both timeouts have passed.

Each multi-image share probably starts a download of the goods' images and schedules a three-minute timeout that gives up on that share. The trouble is likely that the timeout and its cleanup are tied to shared state, such as one progress dialog, one pending callback or one field for "the current share", and not to the tap that scheduled them. So when the second tap replaces that state, the first tap's timeout still fires later and acts on whatever is current. That can close the page, dismiss the wrong thing or touch an already replaced object.

I want each share's timeout to belong to the share that started it. Either a new share cancels the earlier one's pending timeout before it begins, or a stale timeout checks that it still owns the current share and does nothing if not. Cancelling on restart is the simpler rule and matches what a user expects. I still need to look at the download helper and the share panel code to see where the timeout is posted and what it tears down. The page being destroyed before a timeout fires is a related edge case, and a late timeout should leave it alone too.

The test turns on item-share points, opens the goods page for "101", waits for the "Rice Crackers" title, sets a WeChat app id, taps the multi-image share twice, then idles the main looper for four minutes, past both three-minute timeouts. It asserts the title still reads "Rice Crackers", which pins down that the page survives both timeouts.